The new-issues tray notification in the newsstand request is built through cryptic one-letter builder calls and direct writes to builder fields. No one can tell which setting each call makes, and the code breaks whenever the support library shifts. It should use the ordinary, named NotificationCompat builder methods, and behave the same: small and large icon, title, summary text, tap and dismiss intents, auto-cancel, an inbox list of up to six issues, and the issue count. Its preference reads and writes should also match the current Property accessors, so the class compiles with the rest of the project.

Today the notification is built in a chain that is hard to read. It calls `builder.a( iconInt )` and assigns `iconBuilder.h` and `contentBuilder.e` directly. It chains `.a(...)` and `.b(...)` with string resources, then `.a(callbackPendingIntent).a()`. The inbox style gets `a`, `c` and `b`, and the build call is `builder.b()`. Why these members have such names is unclear. Working from the arguments, I read them as small icon, large icon, content title, content text, content intent, delete intent, auto-cancel, big content title, add line, summary text, content info, style and build. Each one maps onto a public, named method of NotificationCompat.Builder or InboxStyle. The name-based companion factory elsewhere already builds the same kind of notification with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`.

I could leave the field assignments and only rename the method calls. But writing to builder internals depends on the library's private layout, and that is exactly the fragility I want gone. So `loadLargeIcon` feeds `setLargeIcon`, and `launchPendingIntent` goes through `setContentIntent`. I read the trailing no-argument call after the delete-intent call as auto-cancel and make it `setAutoCancel(true)`. The flags added after `build()`, FLAG_AUTO_CANCEL and DEFAULT_SOUND, stay as they are. Auto-cancel is then set twice, which is harmless, and I am not trying to change behaviour here. The comment stays that those flags are applied after the builder calls.

The Property calls are the other half. `tray_notification_preference.getBoolean` and `UNREAD_ISSUE_NOTIFICATIONS.putString` become `getBoolean2` and `putString2`. The other service makes the matching switch for `CELLULAR_DATA_ENABLED`, and `getInt` becomes `getIntDefault` there, so the Property accessors have probably been renamed project-wide. I keep the same defaults (`true` for the tray preference) and the same context arguments. The meaning of the checks must not shift: a false preference still logs that the notification is quelled, and the unread list is still stored as `updatedTitleIds.toString()` after `changed` is computed. I still need to check Property itself to confirm that the new accessors read and write the same keys, so stored user preferences carry over.

Edge cases stay as they are. `loadLargeIcon` runs on the current thread and may return null, and passing null to `setLargeIcon` should be fine. `total` stays `Math.min( title.length, 6 )`, so the inbox shows at most six lines even when there are more titles. `totalNewIssues` counts issues, not titles, so the content title and content info can differ from the number of lines. The channel id "com_syvalio_discovery_entitlement_change" is unchanged.

A test should build the notification from a handful of fake titles, some with more than six entries. It should assert that the small icon, content title and content text come from the expected resources, that both the content and delete pending intents are attached, and that the inbox has exactly `min(n, 6)` lines in the "name - date" format with the tap-to-launch summary. It should also check that the content info equals the issue count, that auto-cancel is set, and that a null large icon does not throw. Separately, with the tray preference off, no notification should be posted, and the unread-issue list should still be written back.